Two problems on the section list screen. First, when a shape file fails to copy into the map directory, the app still records that the assets were copied, so the missing file is never copied again. Second, pressing back with the drawer closed does nothing, which traps the user on the screen. Pressing back with the drawer open leaves an extra copy of the list on the stack. A failed copy should be retried on the next start, and back should behave normally.

The copy loop runs over every record. When a stream throws an IOException, the catch only reads AppState.mapReady, and after the loop ASSETS_COPIED is set to YES no matter what happened. So one failed write, for example into a directory that does not exist, marks the copy as done for good. I'll track success in a local boolean, clear it in the catch, and set the flag to YES only if every file copied. The flag then stays at NO and the copy runs again next time. I could stop the loop at the first failure, but letting it go on means the files that can be copied still get written.

In onBackPressed, when the navigation view is visible, the code closes the drawer and starts a new ListViewActivity but does not finish the current one, so copies pile up on the stack. When the view is not visible, nothing happens. I'll call finish() after starting the new activity, and in the else branch call super.onBackPressed(). Tests should check that the flag stays NO after a failed copy, that back with the drawer closed finishes the activity without starting another screen, and that back with the drawer open starts a new list and finishes the current one.